The picture editing screen, and other screens such as the wallpaper creation page and the record list's selection counter, look up their text with raw integer resource IDs like 2131821205 instead of named string resources. These numbers say nothing about which text is meant. They also break silently whenever resources are regenerated and the numbering shifts, which can show wrong labels or crash. The tab titles, tool names and toast messages should refer to their strings by meaningful names, so the code is readable and the displayed text stays correct across builds.

Right now PictureEditActivity passes bare integers to ToastUtils.showShort and StringUtils.getString. That covers the save-success toast, the "no change" toast in the bitmap callback, and both the title and tool label of every PicTab in getPicTabData. Each of these numbers only resolves correctly as long as the generated resource table keeps the same values. Any new or reordered string resource can move them, and then the code silently shows the wrong text or fails at runtime. The constants are unreadable too: nobody can tell which tab is the crop tab or which toast says the save worked. The fix is to refer to each one through R.string with a name that describes it, such as save_success, no_change_tip, title_crop/tool_crop and so on through the mosaic tab.

I could add local int constants with descriptive names. That would still hard-code values that the build is free to change, so it fixes readability and not fragility. Generated R.string references are the only thing that keeps text and code tied together. For each integer I need the matching resource name in the project's strings. Those entries probably exist already under some name. Where the name is unclear, I give it a descriptive one and update every place that uses it, so values stay the same and only the lookup changes.

A few details to keep as they are. The mosaic tab uses the same ID for both title and tool, so both become R.string.mosaic. The rotate tab keeps its null fragment class. The list keeps exactly 8 entries, because the comment notes that save() decides on the extra copy from the list size, and WallpaperCreateActivity depends on its 4. Nothing about order or count changes. Only the string lookups do.

The same cleanup applies to the other places that use raw IDs. In WallpaperCreateActivity the four tabs share the wallpaper-create title, and two tool labels reuse the background and text resources from this screen. In EventRouter, getString with a count argument becomes R.string.selected_count, which must still be a format string that takes one integer. Both files need an import of flc.ast.R. Other files likely need the same treatment and still need a check. A test should confirm that each tab's title and label resolve to the expected text and that the 8 and 4 tab counts are unchanged. It should also check that the save and no-change toasts show the right messages, and that selected_count formats the count.